When the user leaves the monitor page by pressing Back, the monitoring status resets to 0. What the tests do not check is whether a stop-monitor command actually goes to the device that was being watched. The requirement is that leaving the page sends STOP_MONITOR to the device picked on that page, here the front door (door1001), so the door stops streaming and is not left monitoring after the user has gone.

The test in MonitorPhotosTest already opens monitoring on the front door. It checks the location text and the MONITORING status, then presses Back and checks that the status is back to 0 and that fragment 40 is gone. None of that proves a STOP_MONITOR message goes out on XMPP, or which JID it goes to. The app could clear its local status and still send nothing, or send the stop to some other device. I need to watch what goes out on the wire. Reading only local state cannot answer this.

I'll add a packet-sending listener on XmppService.mConnection, filtered to chat messages with MessageTypeFilter.CHAT. It matches bodies whose "Command" field equals STOP_MONITOR's ordinal, and the match must end at a comma or a closing brace so a longer number doesn't slip through. The listener records the recipients in a CopyOnWriteArrayList, because it runs off the test thread. After Back, I'll wait up to 10 for a stop to appear, then assert the list is exactly door1001@127.0.0.1/Door. That pins down both the target and that only one stop has been sent by the time the wait ends. If the app code doesn't send it yet, that path needs a look.